The masjid icon in the Rekod Aktiviti Masjid screen header is cut off: only its top-left part shows, not the whole icon. It should show the complete icon shrunk to fit the small header slot, matching the other tablet screens, so the header looks right.

In the render method the header icon is drawn with method_25290 using a 12×12 draw size and a declared texture size of 16×16. UVs are probably normalised as offset over texture size, so this samples only 12/16 of the texture in each direction. That draws the top-left three quarters at full scale, not the whole texture scaled down. The same pattern appears across the other tablet screens. The JPN logos use a 64 texture size and show an even smaller corner. The faint police watermark uses 84 over 64 and samples past the edge.

My fix is to set the texture size arguments equal to the draw size, 12 and 12, so the UVs span 0 to 1 and the full image fills the 12×12 box. This works whatever the file's real pixel size is. I prefer it to wrapping the call in a pose scale, because position and size stay as they are. In this file, position, draw size and the title text stay the same. To check it, open the screen and confirm the whole masjid icon is visible with no edge cropped.